In the order detail screen, three order actions misbehave. Confirming shipment crashes when the shipping info string is missing or has fewer than three "&"-separated parts. The return and refund requests never say which order they belong to, so the backend cannot act on them. A reason containing spaces, "&" or non-ASCII text also garbles the request. Each action should target the current order, carry the reason intact, and not crash on incomplete shipping data.

In the shipping branch, `data` comes from splitting `message_array` on "&" only when the string is non-empty. Then `data[0]` and `data[2]` are read without any check. An empty string leaves `data` null, and a short string leaves it with fewer than three entries. Either case crashes the handler inside `handleMessage`. I'll bail out with `break` when `data` is null or has fewer than three entries. That skips the request instead of sending a partial shipping_name or extension_code. Adding defaults would hide bad input from the dialog that builds this string.

The two "Orderback" cases (2105603 with rResult=2, and 2105602 with rResult=4) build URLs without an OrderId. The "Orderto" call passes `activity.orderId`, so the backend probably expects it here too. I'll add the same `&OrderId=` parameter. The reason text is pasted straight into the query string. Since it is free text from the user, I'll wrap it in `Uri.encode`, which needs the `android.net.Uri` import. I'll only encode the reason. The other values are ids that are already used unencoded elsewhere, and I'd rather not change how they are sent. A null reason would go through `Uri.encode` as null, so it is worth checking that callers always send a string. Tests should cover: an empty shipping string and a two-part one make no call; both return paths include the order id; and a reason with "&" and Chinese characters arrives encoded.